Fragments across the app are injected through a `FragmentInjector` helper that is imported from several different packages (`injection`, `supportinjection`, `fragmentinjection`, `u20`). The goal is one consistent, standard Dagger Android injection path for every support fragment and dialog, including `AddMemberFragment`. That makes wiring predictable and keeps it from drifting per module.

`AddMemberFragment.onAttach` calls `super.onAttach(context)` and then `FragmentInjector.inject(this)` from the `injection` package. Other fragments import a same-named helper from other packages, so it is unclear whether all of them behave alike. The fix is to call dagger-android's `AndroidSupportInjection.inject(this)` in every fragment. That drops the scattered helpers rather than merging them into one more custom wrapper.

I am keeping the call in the same place in each fragment. `AddMemberFragment` still injects after `super.onAttach`. Some others inject after it too, others before it, or, as in `NrcInputFragment`, in `onViewCreated`. Their comments about when `viewModelFactory` or the presenter must be ready stay true. `AndroidSupportInjection` needs an injector for the fragment reachable from the host activity or application, so every fragment needs a contributing binding in some Dagger module. That still needs checking, especially for the chat screens. A test should launch `AddMemberFragment` and check that its `@Inject` fields are set by `onAttach`. Leftover imports of the old helpers should be searched for too.